Heart rate (7171), blood oxygen (7272) and temperature (7175) packets from the device are cut into fields the wrong way, so measurement values forwarded to the service can be wrong or missing. Each of these packets should be split into command, time and value fields with the same widths the measure-data parser uses, so that the reported readings are correct.

Today the "7171", "7272" and "7175" branches in BeDataReceive call bytes.split() with no arguments. That gives a default split, which probably does not match the fixed layout these packets use. The branches then check bytes1.size against 3 or 4 and read fields by index, so if the chunks are wrong, the time and value fields are misread or the branch returns early. The layout I want to match is the one MeasureDataParser.parseHeartRateData, parseBloodOxygenData and parseTemperatureData read: 2 bytes of command and 6 bytes of time for all three. Heart rate and oxygen then have one 1-byte value. Temperature has two 2-byte values, body and ambient, each scaled ×10.

I pass explicit width arrays to split so each branch states its layout next to the parser it mirrors. I don't try to guess a delimiter. The split extension has to accept an IntArray of widths, which I still need to confirm or add. The size guards of 3 and 4 keep rejecting short packets. Tests should split sample packets into the expected field values, and a truncated packet should return early.